The generated binding classes cast the result of DataBindingUtil.inflate to their own binding type in their static inflate factories, even though the generic call already returns that type. These casts add noise and lint warnings. They should go, and behaviour must not change.

In ActivityFeedBackBinding, both static inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate with an explicit cast to ActivityFeedBackBinding. The three-argument-plus-component variant passes root and attachToRoot through. The component-only variant passes null and false. DataBindingUtil.inflate is generic in its return type, so when the method's declared return type is ActivityFeedBackBinding, Java infers that as the type argument. That makes the cast redundant. I drop the cast and leave the arguments, layout id and comments as they are.

The same cleanup applies across the other binding classes. Where a class passes an explicit type argument of ViewDataBinding, as ActivityTixianBinding does, simply deleting the cast would not compile. There the type argument has to change to the binding's own type. Classes that already pass their own type only lose the cast. A test should check that each inflate overload still returns a non-null instance of the right binding class.